Several local variables in the multi-action click listener have cryptic names: `c` for the clipboard manager, `inPut` for the dialog type, and `isChk` for the notification flag. A reader cannot tell what they hold without tracing each one back to where it is assigned. The same kind of naming appears in other listeners and handlers across the project. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same clipboard text, toasts, dialog setup, and notification toggling. This is purely a readability cleanup so the branches are easier to maintain.

In the listener, the `kind` value chooses a branch. Branch 3 gets the clipboard service into `c` and copies the link text. That text can be empty, and the copy still happens and the toast "Link Copy!!" still shows. In the `emailId`/`whatsapp` branch, `inPut` maps the extra to "email" or "whats". The same value then decides whether `lineNumber` is hidden, and it is passed to `NameNumberClickListener`. Branch 8 reads the `NOTIFICATION` boolean, which defaults to true, into `isChk`. It sets the icon to the opposite state and writes `!isChk` back through `Prefs.editor` with `apply`. None of these names says what it holds, and `isChk` is the worst, because the inversion logic depends on knowing that it means "notifications are currently on".

My plan is to rename each variable in place: `clipboard`, `dialogType`, and `notificationsOn`. I am deliberately not pulling these branches into helper functions or merging the two clipboard-copy sites into one utility, even though the code invites it. The clipboard code here and in `DialogActionListener` look alike, but they differ in guards and toast text: the dialog one skips empty email ids, while this one copies empty text. A shared helper would blur that difference or force me to add parameters. A plain rename keeps the change easy to review and leaves behaviour alone.

The edge cases are about making sure nothing moves along with the names. `dialogType` has to reach `NameNumberClickListener` exactly as "email" or "whats". The confirm listener probably compares against those literal strings, so only the variable name changes, never the values. For the notification toggle, every use of the old name, both the `if` and the `putBoolean`, has to point to the renamed variable. The negation must stay, so the stored value still flips. The async `apply` behaviour is unchanged, and the comment about a read right after possibly seeing the old value still holds.

The same cleanup is worth doing in the sibling classes. In `DialogActionListener`, `c` becomes `clipboard` and `pr` becomes `contact`. In `AccountFragment`, `textView` and `b` become `emailView` and `emailId`. `SettingsActionCallback` and `ClickHandler` each have a local `companion` holding `AppDatabase.provider`, which I rename to `provider`. `ClickHandler`'s constructor parameters `i`/`obj` become `action`/`target`. In `MultiActionClickListener`, `ca` becomes `picked` and `activity1` becomes `activity`. Each of these is local in scope, so no call sites outside the file need to change. I will still compile to make sure no shadowing appears. The `activity` rename in branch 7 is the one to watch, because it sits in its own `when` arm.

Since this is a rename, a test only needs to confirm that behaviour is the same as before. Clicking copy-link puts the link text on the clipboard, including when it is empty. The email path passes "email" and hides the line number, and the WhatsApp path passes "whats". Toggling notifications from the default true state stores false and shows `btn_off`, and toggling again restores true.